Reporting a review from the protector review profile screen works by having the result handler call a report method on IxteVexViewModel. That method is the only place in the view model that needs the review-reporting flow helper and the ReportType type. The view model should no longer carry this report entry point. The report result handler should run the same report request itself. The behaviour must stay the same: the same start step, the same success handling with the reported item, the same failure mapping and error catch, and it should still stop when the view model is cleared.

Today ReportResultHandler takes the bundle from the fragment's resultReport. When an item is present, it hands that item and the reason to viewModel.onReport. In the view model, onReport builds a flow that calls regReviewSingoFlow with memKey, the item's reviewNo, the reason and reviewRepository. It runs ReportCoroutine on start and wraps the upstream in a flow that calls ReportSuccessSuspendLambda with the item. It then applies OnReportFailure, catches with ReportErrorCoroutine, and launches in viewModelScope. I want to delete onReport and its imports (regReviewSingoFlow, ReportType, and the unused blockMemberYFlow and deleteReviewSuspend) and rebuild the same chain in the handler.

The handler is Java, so each Kotlin step has to be spelled out. I read reviewRepository and memKey through their @JvmField fields. I build the request with FlowKt.flow and a lambda that calls RegReviewSingoFlowKt.regReviewSingoFlow, passing the collector and continuation explicitly. onStart and launchIn map directly. ViewModelKt.getViewModelScope gives the same scope the view model used, so clearing the view model still cancels the work. The success step must run through the Java-visible ReportSuccessSuspendLambdaKt facade, which still needs a check. It takes the started flow as its upstream plus the item, in the same order as before. OnReportFailure is invoked the same way it was from Kotlin.

The awkward step is catch. "catch" is a Java keyword, so FlowKt.catch cannot be called by name. Rewriting the error handling by hand would drift from what the view model did, and moving the whole chain into a small Kotlin helper would just recreate onReport elsewhere. So I look the method up by reflection, by name with the signature (Flow, Function3), inside a small private static helper. Any ReflectiveOperationException is rethrown as IllegalStateException, so a missing overload fails loudly instead of silently skipping the report.

Edge cases: a null item still does nothing. I keep the requireNonNull on reviewRepository and the checkNotNullParameter on memKey to match the Kotlin null checks. The review id comes from item.getReviewNo(), exactly as onReport used item.reviewNo. Any other caller of onReport would break, so I need to search the project for one. A test should confirm the reflective catch lookup resolves. It should also check that a report with an item triggers ReportCoroutine first, then the success or failure path, and that a thrown error reaches ReportErrorCoroutine. Finally, it should check that a null item launches nothing.